The multi-purpose handler's image-cache variant is still written against our old in-house cache types: its own key, entry and result classes, a private cache-layer interface, and a command channel for oversized bitmaps. The rest of the image loading is moving to Coil's memory cache. As things stand, this handler cannot act as Coil's strong memory cache, and it cannot be given the weak cache that Coil's real memory cache provides. I want it to fulfil Coil's strong memory cache contract and hand oversized bitmaps to Coil's weak cache. Its caching and eviction behaviour should stay exactly as it is today.

Right now kind 13 of MultiTaskHandler is built from a max size and a CommandChannel. It keeps the channel in `target` and a BoundedImageCache(maxSize, this) in `state`. `fetch` looks up a CacheEntry and wraps its bitmap and extras in a CachedImage, or returns null if there is none. `put2` weighs the bitmap with RuntimeSupport.byteSize and reads `maxSize` under the cache's lock. If the weight is greater than that, it drops any older entry for the key and passes the bitmap, the map and the weight to the channel's `store`. Otherwise it puts a CacheEntry into the bounded cache. The class advertises all this through MemoryCacheLayer.

The trouble is the types, not the logic. The surrounding code now builds a Coil RealMemoryCache, whose weak side is a WeakMemoryCache. Keys are MemoryCache.Key and values are MemoryCache.Value. The tests construct the handler from `RealMemoryCache(1).weakMemoryCache` and call `get`/`set` with MemoryCache.Key. None of that type-checks against CommandChannel, CacheKey or the `fetch`/`put2` names. So the handler has to implement StrongMemoryCache in place of MemoryCacheLayer. The constructor takes a WeakMemoryCache, `fetch` becomes `get(MemoryCache.Key)` returning MemoryCache.Value, and `put2` becomes `set`. The stored entry becomes RealStrongMemoryCache.InternalValue, which carries the same bitmap, extras and weight.

I could leave the old interface in place and wrap the handler in a small adapter that translates to Coil's interfaces. But that means keeping two parallel key and value hierarchies alive and converting on every hit. The handler is already the strong cache in all but name, so retyping it directly is simpler and keeps the behaviour identical. While I'm there I'll give the locals meaningful names (`lruCache`, `maxSize` instead of `hawkCache` and `i`). The comment about the oversized branch should also say the bitmap goes to the weak cache, not the channel.

The edge cases stay as they are. The size test is strictly greater, so a bitmap whose weight equals `maxSize` still goes into the strong cache. An oversized bitmap must still remove the stale strong entry before going to the weak cache. Otherwise a later `get` could return an older bitmap for the same key. A miss still returns null. `maxSize` is still read inside `synchronized (lruCache.lock)`, and the insertion happens outside it, as now.

Other things need a look. BoundedImageCache probably sizes entries by casting its values, and if it casts to CacheEntry it has to read InternalValue instead. `trimMemory` and any eviction callback on this kind likely touch the entry type as well. Every caller that built kind 13 with a CommandChannel needs to pass a WeakMemoryCache. The imagecache and channel imports go away. The other holder and its tests are moving to Coil's loader, request and size types at the same time, so the keys they produce need to match the ones this cache stores.

The test should pin down the full path. Set "a" and "b" with a small bitmap in a handler of size 1000, and `get("a")` returns the same bitmap instance. `trimMemory(15)` evicts "b" but keeps "a", and `trimMemory(80)` clears "a". A 100×100 ARGB_8888 bitmap is far heavier than 1000, so it is not in the strong cache afterwards. The weak cache's `cache.keys` should then contain exactly the "big" key.